The row-callback interface used by the phrase list, history and search screens has method names that don't match what triggers them. The favourite star calls onItemLongClick, the delete button calls onItemSwipe, and the edit button calls onItemExpand. The interface comment even claims the row tap passes a range start and end, which is not true. Anyone reading a fragment cannot tell which button leads to which handler without tracing through the adapter. Each callback should be named after the button or tap that fires it, and the interface description should be accurate. App behaviour must stay exactly the same.

Today ViewEventListener declares onItemClick plus eight callbacks with gesture-style names. The adapter wires them to concrete controls: the favourite button calls onItemLongClick, rowForeground calls onItemRangeClick with a position and a subPosition, the delete background calls onItemSwipe, and updateBackground calls onItemExpand. In the fragments, onItemTouch opens DetailPhraseActivity, onItemDrag opens WritePhraseActivity, onItemHold copies the decrypted German text to the clipboard, and onItemCollapse shows the dictionary popup. None of these are long clicks, drags, swipes or collapses. The interface comment describes the row callback's two ints as a range start and end, but the adapter actually passes position and subPosition. The names alone make the code hard to follow.

My plan is a straight rename that follows what each callback actually does: onRowClick, onFavoriteClick, onDetailClick, onWriteClick, onCopyClick, onDeleteClick, onEditClick and onTranslateClick. I keep onItemClick, because the interface comment will note that it is the play button. I also fix the comment on the two-int row callback. I considered only rewriting the comments, or splitting the interface into several smaller listeners. Comments would leave the misleading names at every call site. Splitting would change how each fragment registers with the adapter, which is more churn than the problem justifies. A rename keeps the contract identical, so no behaviour moves.

Every implementer has to change in the same step, or it won't compile: PhraseListFragment, HistoryFragment and SearchFragment, plus every call site in AdRecyclerAdapter. That includes the detail, write, copy and translate call sites further down, and probably other adapters that hold a ViewEventListener, which I still need to search for. The @Override annotations help here, because any missed implementer fails to build instead of silently keeping an old method. Parameter names inside the implementations stay as they are, for example adapterPosition in this fragment and index in HistoryFragment, except count in SearchFragment's row callback, which becomes subPosition. The bodies, including the stub ones in SearchFragment and the stub onEditClick in HistoryFragment, stay untouched.

Since nothing functional changes, the check is mostly that the project compiles. I'll also do a manual or instrumented pass on each screen confirming that every button still reaches the same handler as before. The checks to cover are: the star toggles favourite, delete removes the row, edit opens the edit view, copy fills the clipboard, and translate opens the dictionary popup.